The date helper class names its parameters after breeding records (breeddate, breedstyledate), even though its methods format and parse any date. This misleads readers and callers about what the methods accept. The parameters should get neutral names that describe what is passed, a Date or a date string. Behavior and public method signatures stay exactly the same.

The helper methods in DateUtil are general-purpose. getDateText and getDateAndTimeText format any Date with a given style or the configured datestyle or datestylewithTime. reformDateString, reformDateStringwithTime and extractTimeFromDateString parse a string through createDateFromText and reformat it. Yet their parameters are called breeddate and breedstyledate, as if they only handled breeding dates. That makes the utility look domain-specific and confuses anyone reusing it. I'll rename the Date parameters to date and the string parameters to dateText. In reformDateString, reformDateStringwithTime and extractTimeFromDateString, a local variable is already named date, so the string parameter can't also be date. dateText avoids that clash and says that the value is text to be parsed.

Java parameter names aren't part of a method's signature, so callers need no changes and overload resolution stays the same. The unused inputformat parameter is odd, but removing it would change the signatures and affect callers, so I leave it. The format strings, including "hh:mm" in extractTimeFromDateString, and the calls to createDateFromText stay as they are. No new test is needed. Existing tests or a build should pass unchanged, and that confirms the rename has no behavioral effect.